When the health encyclopedia list is pulled to refresh while the network is down, the user should see the "网络不可用，请检查网络设置" message, and the pull-to-refresh header should go back to its idle state. A failed refresh must not leave the spinner looking stuck.

Only a test is being added. It covers the offline-refresh path of the encyclopedia's pull-to-refresh list. The flow is to open the wiki on the information tab with `wiki(R.id.rb_information)` and wait for a known article title so the first load is done. Then I stop the `ReplacementServer` to simulate no network and call `refresh()` on the `PullToRefreshListView` behind `R.id.pr_health_info_list`. Calling it directly is more reliable than faking a drag gesture. Once the network-unavailable text appears, I check the header. The `head_tips` text should read "下拉刷新" and `head_progress` should be `GONE`.

Waiting on the toast text first means the failure callback has already run before I inspect the header, which avoids a race. I'm assuming the failure path already resets the header. I still need to look at the list's refresh-complete handling to confirm that. If it doesn't reset, this test will expose it.